The generated operation classes, UserPaymentMethodQuery among them, still write their variables through the old serialization types: JsonWriter2, AdapterContext, the adapter constants nested in Adapters, and a LenientAdapter constructor for the response adapter. These classes need to move onto Apollo's public API (com.apollographql.apollo.api) for the JSON writer, the custom scalar context and the built-in scalar adapters. The point is that they line up with the library's interfaces. The JSON written for variables must stay exactly as it is today.

Right now writeVariables takes a JsonWriter2 and an AdapterContext. It always writes paymentMethodScope as its raw value. It writes locationSlug and orderId only when they are Present, using Adapters.present(Adapters.NullableStringAdapter). The companion builds ADAPTER by calling the LenientAdapter constructor on UserPaymentMethodDataAdapter with validation off. The sibling query and subscription classes follow the same pattern, so the move has to happen across all of them at once. It touches every generated operation that writes variables, and each needs the same edits.

I'm changing the signature to Apollo's JsonWriter and CustomScalarAdapters and importing them. I'm also using the top-level NullableStringAdapter in place of the nested constant. The Adapters.present wrapper stays, but it is the is Present check around it that implements the rule of omitting the key when the value is absent. For ADAPTER, I'm constructing an ObjectAdapter with the same arguments but leaving the declared LenientAdapter type as it is. That keeps the public field's type stable for callers. It probably also means ObjectAdapter has to be assignable to LenientAdapter, and that still needs checking when it compiles. The required Boolean for the Twint include directive is written exactly as before.

Tests should pin down the variable JSON in three cases. First, an absent locationSlug or orderId leaves its key out. Second, a Present null writes an explicit null. Third, paymentMethodScope and the include Boolean always appear. They should also confirm that ADAPTER still parses a data response with validation off.